When saving a pickup point from the waypoint listing screen fails on the network side, nothing happens. The list keeps its old marks and the user gets no sign that the save did not go through. Failed saves should be logged and the user told, so they know to try again.

In WayPointListingActivity the Volley request that saves the pickup point has a Response.ErrorListener with an empty onErrorResponse. Its own comment says failures are ignored. When the request fails, the list keeps its previous marks, so the screen shows the old state while the user probably assumes the save worked. Nothing is logged either, which makes failures hard to diagnose.

The fix goes in that error listener and does two things. It logs the VolleyError under TAG with Log.e. It also shows a short Toast saying the pickup point could not be saved and asking the user to try again. I use a Toast rather than a dialog or automatic retry because it is the lightest feedback and does not change the flow. The request probably already carries a DefaultRetryPolicy. The list state stays as it is, which now matches what the user is told. I need to check that `context` is usable inside the listener and that the callback runs on the main thread, which Volley normally does. I also update the comment. A test should simulate an error response and assert that the toast text appears and the marks are unchanged.